The first-run flow's legal links have no test coverage. There are three: the terms link beside the continue button, the terms link inside the agreement text on the last welcome page, and the privacy policy link. If any of them breaks, users could get through onboarding without being able to read what they are agreeing to. The first-run test should check that each link opens the right destination.

FirstRunTest already goes through the welcome pager, finds the last WelcomeFragment, and checks the agreement toggle and the start button. It never touches the legal links. The terms link appears to be the first child of the continue button's parent, so I reach it through getParent().getChildAt(0) instead of by an id. That is fragile if the bar layout changes, so it is worth checking the layout before relying on it. The agreement text in welcomeAgreeTos is a Spanned that holds TermsLinkSpan instances. I think the cleanest approach is to fetch those spans and call onClick directly rather than simulate touch coordinates in Robolectric, which is unreliable.

The test should pin down that the first span opens TermsOfServiceActivity and the second opens an intent whose data string equals R.string.privacyPolicyUrl. It relies on span order matching text order, and on onClick tolerating a null view. I check both by reading the span class. I run these checks before the "without agreement" section so each getNextStartedActivity call consumes exactly one intent and the later assertions are not affected. No production code needs to change, only imports for Spanned, ViewGroup and TextView.